The store's "add goods" screen receives its two goods lists through view callbacks with one-letter names, so it is hard to tell which callback fills which list. The callbacks should have descriptive names so the screen and its tests are easier to follow.

Right now `a` takes a page of `SelectGoodsPageListEntity.DataBean`, and `b` takes a page of `MemberShopGoodsPageListEntity.DataBean` for `memberGoodsList`. Each also takes `isRefresh`, `isMoreData` and `count`. A refresh clears the list before the new page goes in, and a later page is appended. Both methods are `@Override`s, so the view contract that `GoodsPresenter` talks to declares these unclear names. That is why reading the presenter tells you nothing about which list is being updated.

I'll rename them to `showSelectGoods` and `showMemberShopGoods` and leave the bodies alone, so the refresh and append behaviour stays the same. A wrapper with a better name would leave two names for one callback, so I'm doing a straight rename. The contract interface, the presenter's call sites and any other view that implements that contract need the same rename, and I still need to check which views those are. A test should check that the store's add-goods flow still fills each list on refresh and appends on later pages.